The activity tests each repeat the same setup by hand: boot the app, turn the pay switch on, then run the post-consent init on the main thread. The copies can drift apart. Each test should start from one shared "app after consent" state so that the starting state stays the same everywhere.

Right now AddActivityTest's setUp calls AppHost.boot(), writes "0" to ConfigKey.APP_PAY_SWITCH through SPUtils, and then runs App::initConfig through AppHost.onMain. The comment above setUp describes this as the state the start leaves after consent, with the pay switch on. AddtwoActivityTest, AddThreeActivityTest, NoVipActivityTest, MembershipCenterActivityTest and MainActivityTest all carry identical copies. Several of them also clear SPUtils in an @After.

I am moving the sequence into one AppHost helper that carries that comment, and each setUp will call only the helper. This file then no longer needs the SPUtils and ConfigKey imports. The App import probably stays because the test body still uses App, and I need to check that. The helper runs the same three steps, so a test here should still find the pay switch on and initConfig already applied before the activity launches. I am also changing onMain to post its work and move the looper clock forward until the work is done, so a pending frame cannot stall it.